The chat view model's server-sent-event callbacks (onClosed and the data event) hand each item to the main thread through a one-item Flowable. That stream is not typed as String, so the code using the value downstream does not build cleanly. The stream should carry String.

In both callbacks the code calls Flowable.create with a lambda, emitter -> emitter.onNext(...), and BackpressureStrategy.BUFFER, then observeOn(AndroidSchedulers.mainThread()). The lambda's parameter type depends on T, so Java cannot infer T from it. T probably falls back to Object. Any downstream handler that treats the item as a String then fails to compile or needs casts.

I could cast inside each subscriber, or declare a separately typed FlowableOnSubscribe<String>. An explicit type witness, Flowable.<String>create, is the smallest fix and keeps the inline style. Runtime behaviour stays the same: "onClosed" and data are emitted exactly as before. If data can be null, RxJava's null rule for onNext still applies, and the witness does not change that.

Other files are in the same build fix: the raw mCommonList values get casts, and the commonList observer becomes a raw Observer<List>. The check here is that the module compiles and that both callbacks still deliver their value on the main thread.